The protocol handler's message-processing code is cluttered with casts that do nothing. Several places wrap session and channel id values in int casts before passing or assigning them, and one place casts the result of cloning a byte array back to a byte array. These show up as redundant-cast warnings and make readers wonder whether a narrowing conversion is happening. The wanted outcome is the same behaviour with those casts gone, so the warnings disappear and the code reads plainly.

In the handler, the UserState branch assigns the session with an int cast on getSession(). The UserRemove, UserTalking and QuitChannel branches do the same before calling findUser and findChannel. In the audio path, the buffer copy casts data.clone() back to byte[]. The array case is clearly redundant: clone() on an array already returns that array's type. The id casts are redundant only if the generated protobuf accessors already return int, which is probably the case for 32-bit fields. I need to confirm that against the message definitions. I also need to confirm that p.session, findUser and findChannel take int. If any accessor returned long, dropping the cast would break compilation, not just silence a warning. In that case the fix would belong on the receiving side instead.

I am removing the casts rather than suppressing the warning. Suppression would leave the misleading suggestion that a narrowing conversion happens here. Changing the field or parameter types to long is also not the goal; the point is only to stop casting values that already have the target type. With matching types, the bytecode is effectively identical and nothing about lookup, removal or quit handling changes. The comparison of quit_user against currentUser stays a reference comparison, as before.

Other redundant casts of the same kind may exist elsewhere in the project, and those could be cleaned up together with these. A test here is mostly a compile-and-regression check. Parsing a UserState, UserRemove, UserTalking and QuitChannel message should still find the same User and Channel by session and channel id. The recording path should still read its own copy of the packet, so the read position of the stream handed to audio output does not affect it.